In the image scan result screen, every tap to hear the text creates a new TextToSpeech engine, and the previous one is never released. Leaving the screen also leaves the engine alive. Engines should be released when they are replaced and when the fragment is destroyed, so they stop piling up and leaking.

Right now speakText assigns a fresh TextToSpeech to the textToSpeech field on each call. The old instance is overwritten without being shut down, so its binding to the speech service stays open. onDestroy calls stop() if the engine is speaking, but stop only halts the current utterance and does not release the engine. I could reuse one engine and only call speak again. But the init listener sets the language and speaks, and it relies on textToSpeech!! pointing at the new instance, so keeping the per-tap engine is the smaller change.

Before building the new engine I will call textToSpeech?.shutdown() on the current one. In onDestroy I will call shutdown after the existing stop. The safe call covers the case where nothing was ever spoken. The real-time result fragment has the same pattern and gets the same fix. A test should tap speak twice and confirm the first engine was shut down, then destroy the fragment and confirm the last engine is shut down as well.